When a user enters a valid TAN in the KYC TAN bottom sheet, the caller gets the success callback and then also gets the cancel callback as the sheet closes. Callers therefore see a finished verification treated as cancelled. The cancel callback should fire only when the sheet closes without the TAN being accepted.

Right now the success branch of the TAN submission subscription calls successListener() and then dismiss(). onDismiss calls super.onDismiss and then cancelListener() unconditionally, and the existing comments even say so. Every successful run ends with both listeners firing, so a caller reacting to cancellation, probably by undoing or aborting the flow, works against the success it was just told about. I add a private boolean on the fragment, set it in the success branch before successListener() and dismiss(), and have onDismiss call cancelListener() only while it is still false. onDismiss stays the single hook for all other ways of closing the sheet (swipe, back, close), so those paths still report cancellation. I also update the two comments to match.

The flag is a plain field, so it does not survive recreation. That should be fine, because it is set just before the dismiss that reads it. Tests should check that success fires successListener once and cancelListener never, and that dismissing without success still fires cancelListener.